The account tests accept requests made over plain http. So the token refresh, which sends the password hash, and the mobile-number change, which sends the session, the new number and its code, could go out unencrypted without any test failing. These tests should fail whenever that traffic is not sent over TLS.

Right now AccountJobsTest checks that an expired login token gets refreshed when MainActivity starts. It also walks through ChangeMobileActivity into ChangeMobileDetailActivity. Both flows pass whether the app reaches the stub server over http or over https, because nothing closes the cleartext path. So these tests would not notice if the password hash or the session went out in the clear. The Backend helper gets a refuseCleartext() call. It points the http proxy at a closed port and evicts OkHttpUtils' connection pool, since a kept-alive connection would otherwise still reach the server.

In the token test I call it after the setup, the expired get_token_time and the app's onCreate, and before the activity is built. That way every request from the activity build on is affected, the refresh request among them. In the mobile-change test I call it after the first screen hands off and before the detail activity sends the code request. Any earlier step that still needs plain http, such as pictures, must come before the call. Backend.start() points the app back for the next test. The key thing to pin down is that the waits still succeed, meaning the token changes and the code request lands, when plain http is closed.